The food calculator screen's input-fields block no longer builds. It is declared private, so the lazy-content code in the same feature cannot use it. Its error-state parameter cannot hold the "no error" value that the screen actually stores. Its call into the input-fields section uses argument names that the section does not declare. The block should be usable from that lazy content and match the section's real signature, so the calculator compiles and renders again.

InputFieldsSectionContent returns a remembered LazyItemScope lambda. It reads the serving text, nutritional error, containsAlcohol and nutrition value states, so a change to any of them recomposes only that item. The lazy content builder is meant to call it directly and invoke the result inside its "Input Fields" item. Because the function is private, that is impossible. I'm making it internal, not public, since it is only meant for this module. The screen now holds its nutritional error as mutableStateOf<NutritionalValueError?>(null). The lazy content already passes MutableState<NutritionalValueError?>, so the parameter has to become nullable too. The alternative, a non-null default error, would mean inventing a fake "no error" value.

The call to InputFieldsSection also uses stale argument names. These become servingTextValue, onNutritionValueChange, currentRegion and onServingsValueChanged. I still need to check these against InputFieldsSection's declaration, and check that it accepts a nullable nutritionalError. The handlers are still rebuilt on each recomposition, and currentRegion is still captured when the lambda is first remembered. That stale-region behaviour should get a look of its own. A test should render the item, change the serving text, and confirm that the serving handler fires. It should also confirm that a null error shows no error.